The follow-up screen in the `boise` activity is hard to read and maintain. Its local variables and one public method have names that say nothing about their role. There is a button called `pain`, a rating bar called `accurately`, a prompt called `faith` and a close button called `muhilan`. The method that opens the store page is called `upto`, and some comments point readers to these names. Please give these names clear, descriptive ones and make the comments match, with behaviour left exactly as it is. The store-page method is public and tests call it, so its new name is part of the interface.

This screen is `boise`. It sets the `button` layout and looks up its views by ids like `R.id.pain`, `R.id.accurately`, `R.id.tier`, `R.id.manifest`, `R.id.faith`, `R.id.muhilan` and `R.id.aims`. Each is stored in a local variable with the same odd name. It fills the texts from preferences, then switches visibility and text depending on `callMode`, `openAppList` and `rateMode`. The public method `upto` builds an ACTION_VIEW intent from `url1 + packageName`. It looks for a resolving activity in the package stored under "faqfaq" and starts it if one is found. If nothing is opened, it falls back to `url2 + packageName` with no resolve check. `dial` builds a URI in a variable called `temp`.

None of this is wrong. The names just hide what each element does, so a reader has to trace every use. For example, `pain` is the secondary button. Rate mode hides it after the third launch, it later becomes the "BACK" button, and its listener checks `rateRequested`. Comments like "closing is left to muhilan" and "older devices go straight to upto" only make sense once a reader has decoded those names.

I will rename the Java identifiers only: `pain` becomes `secondaryButton`, `accurately` becomes `ratingBar`, `tier` becomes `title`, `manifest` becomes `message`, `faith` becomes `prompt`, `muhilan` becomes `closeButton` and `aims` becomes `actionButton`. In `upto`, `instGranted` becomes `opened`, because it records whether an activity was started, not a permission. In `dial`, `temp` becomes `uri`. `upto` itself becomes `openStorePage`. I could also rename the resource ids and layout names, or the preference keys like "guilty", "childs" and "makul". But that would touch XML and stored data and could break existing preferences. So the ids stay, and the lookups keep using `R.id.pain` and the other ids, and the keys and the "breastsindians" file name are untouched.

`openStorePage` is public, so every caller has to move with it. Inside this class it is called from the pre-Lollipop branch of the action button and from the failure branch of `requestReview`. The screen rules test calls `screen.upto(screen, target)`, and that call needs updating too. I should search the project for any other callers of `upto`. The comments that name `upto`, `muhilan` or `pain` also need rewording: the rate-mode comment, the pre-Lollipop comment, the Javadoc on `rateRequested` and the Javadoc on `requestReview`.

I need to preserve a few details exactly. The inner click listeners capture `secondaryButton`, `ratingBar`, `prompt` and `actionButton`, so they must stay effectively final under their new names. The order of the `prompt.setText` calls matters, because rate text set last wins. `opened` has to be set only where `instGranted` was set now, right before the `break`, so the fallback still fires only when no component started. `dial` still picks "tausiq" or "naked" based on `TextUtils.isDigitsOnly`.

There is no behaviour change, so the existing test is the check. After `followUp()`, calling `screen.openStorePage(screen, target)` should still start an intent whose component equals the expected store activity and whose data equals the page URI. That pins down that the rename kept the resolve-and-target logic intact. It would also help to keep or add coverage for the fallback path, where no activity matches the stored package and `url2 + packageName` is used.